The line shape stores its end point and stroke width in fields named lineWidth, dashOffset and opacity. Layout code that draws annotation, fraction and strike lines has to call these setters to mean end X, end Y and thickness, which is confusing and easy to get wrong. Each field should carry a name that says what it holds.

LineShape's start point is its box position, set through setX and setStart. Its end point is kept in lineWidth and dashOffset, and growWidth and growHeight extend those two. The stroke thickness lives in opacity, since setThickness, setStrokeWidth and setOffset all write there. So in this layout node, the vertical line calls setLineWidth(x) and setDashOffset(y + size) to mean "end at (x, y + size)". The horizontal line calls setLineWidth(x + size) and setDashOffset(y). Nothing here is wrong at runtime. The naming is the problem.

I'll rename the fields in LineShape to x2, y2 and strokeWidth and give them matching accessors. Then I'll switch every caller over: here, the column block, the fraction bar and slash, and the strike-through. Anything that reads the old getters, probably the renderer, still needs a look. The values passed stay exactly the same. A test should check that both lines here end at the same coordinates as before, and that growWidth and growHeight still push the end point.